While a game is running, the screen should show an ad bar next to the game view, and that bar needs a close (X) control that hides it. The bar has to be tappable without disturbing play, and a test should lock this behaviour in.

The activity's content view holds the game view as its first child, which is how the launcher finds it with getChildAt(0). The ad bar belongs beside it as the second child of android.R.id.content, with its close X as the bar's second child. The test can then reach both by position, through the same content lookup, without new ids. That ties it to the layout order, which I accept for now. The bar should already be VISIBLE within 0.1 s of play(true). A click on the X should leave it GONE, not INVISIBLE, so it stops taking layout space and the game gets the area back. I run a full second after the click so any deferred hide has time to settle.

Ad content will probably load off the main thread. So the Robolectric launcher should draw the decor view on every step, as a device would, and sleep briefly so that loader gets real time. It should still save the last frame to target/screen.png. I still need to check how the bar and its loader are actually built.